The binding class FragmentHtpBinding refers to its layout and to each child view by raw integer resource ids such as 2131493206 and 2131296506. These numbers tell a reader nothing about which layout or view they mean. They are also fragile, because a resource id can shift whenever resources are added or removed, and the binding would then look up the wrong view or fail at bind time. The binding should name its layout and every child view symbolically, the same way the sibling binding classes are being updated. This keeps lookups correct as resources change and makes the class readable.

FragmentHtpBinding inflates its root with inflater.inflate and a bare integer. It then runs a labelled missingId block, where each child view is found with ViewBindings.findChildViewById against another bare integer stored in id. If any lookup returns null, the block breaks out, and id still holds the failing view's id so the error can name it. Apart from the order of the lookups, nothing in the class says which resource each number stands for. The field names call these views first, second and sixth items and dividers.

The problem is that the literals are constants frozen at one point in time. If the resource table is regenerated and the numbering shifts, these values silently point at different resources, or at none. bind would then throw for a view that is really present, or, worse, cast the wrong view into a GeelyOrderItemView or CommonItemView field. The fix is to reference the R class so the compiler resolves each id. That means importing com.jallaza.travel.geelytravel.R and replacing each literal with its R.layout or R.id name.

I could keep the numbers and add comments naming each resource. That documents intent, but it does nothing for the fragility, so the symbolic references are the right choice. The sibling bindings, FragmentTaiwanPermitCardBinding, FragmentMtpBinding and FragmentCertificateOtherCardBinding, get the same treatment, with the same ids mapping to the same names. For example, 2131296506 becomes R.id.titleText, 2131296620 becomes R.id.countryItem and 2131297162 becomes R.id.issueItem. I want this class to agree with them.

The mapping has to be exact. The layout becomes R.layout.fragment_car_regulation. The fourth CommonItemView in this class uses 2131297170, which maps to R.id.remarkItem. The existing comment says that id differs from the one FragmentIdentityCardBinding uses, and FragmentMtpBinding uses 2131297169 as R.id.commonItemFourth for its fourth item. I must not copy that one across by mistake. The later lookups map as follows: 2131297494 to R.id.separatorMiddle, 2131297935 to R.id.validityItem, 2131298495 to R.id.separatorBottom and 2131299778 to R.id.footer_text. Each name must actually exist in R with the numeric value it replaces, and I still need to check that in the generated resources. The lookup order, the null checks and the break-out behaviour all stay unchanged. Only the expressions assigned to id and the inflate argument change, so the reported missing view stays the first null one.

One edge case is that the layout XML must declare every one of these ids with the matching view class, or bind throws as before. The R import must not clash with other imports, and it sits beside the widget imports. Other bindings not yet converted still need a look so that the whole set follows one convention.

A test should inflate FragmentHtpBinding through inflate with a real parent, with attachToParent both false and true. It should assert that every field is non-null and has the expected type, and that getRoot returns the inflated root. A second test should bind a layout missing one view, such as footer_text, and check that the error names that resource. This pins down that the symbolic ids resolve to the same views as before.